In the dossier viewer fragment, the private helper that finds the host activity is named as if it updates some "current key". It does nothing of the kind. It only returns the fragment's activity, or the session's activity when the fragment is detached, or null. The misleading name invites wrong assumptions about side effects at every call site. Please rename it so that its name says what it actually returns. Behaviour must stay the same.

The private helper `updateCurrentKey()` starts from `this.getActivity()`. If that is null, it falls back to `session.getActivity()` when a session exists. Its doc comment already says this: it returns the fragment's activity, falls back to the session's activity when detached, and gives null if neither is available. I can't see anything in it that touches a key. A reader seeing it called in `onRequestStart` or `onRequestProgress` could easily think it mutates state before `Commander.setHostEnabled` or the progress update. I'm renaming it to `getHostActivity()`, which matches both the return type and the comment. Inlining the fallback at each site would duplicate the null-session check, so keeping one helper with an honest name is the better choice.

The method is private, so the rename stays inside this class. I'll still search the whole project for `updateCurrentKey` to be sure nothing reflective or textual refers to it. The call sites are the two completion paths that release the load semaphore and re-enable the host, plus `onRequestStart` and `onRequestProgress`. They all keep their null checks on the returned activity unchanged. No behaviour changes, so no new test is strictly needed. At most, the existing tests should still pass and still cover the detached-fragment case, where the session's activity gets used.